The request classes that build their GET URL from __pid, a path literal and the query values use a mix of helpers. Some call StringBuilderHelper, some call RatingBundleReader, and the helper names vary. Values appear to be appended as they are, so a value containing '&', '=', spaces or non-ASCII text can break the query string. Every class, DictionaryFavorDel included, should build its URL the same way, with each value encoded and the key order kept.

In DictionaryFavorDel, the builder starts with StringHelper.appendPrefix on __pid and "/napi/dictionary/favordel?&articleId=". PreferenceHelper.appendValue then adds articleId followed by "&wordId=", and StringBuilderHelper.appendAndBuild adds wordId and returns the string. The names suggest plain appending, which is probably why a value like "a&b" ends up as an extra parameter. The same pattern repeats across DictionaryFavor, DictionaryTranslate, DiagnoseSubmit, Deeplink, Ask and ParentActivityActentrance, with small drifts such as appendPath in one class and two different final helpers.

I'll move every class onto one trio: StringHelper.appendEncoded, PreferenceHelper.appendEncodedPart and RatingBundleReader.appendConverted, and drop the textutil.StringBuilderHelper import. This keeps the shape of each call, so the order comments stay true. A test should check that the key order is unchanged, that reserved and non-ASCII characters come out encoded, and how empty or null values behave in both the middle and last positions.